The feed module's composables no longer compile against the current shared UI and helper APIs. `formatCompactNumber` now takes a `Long`, `getRelativeTime` uses a different parameter name, and several components renamed their arguments. The video publication subtitle and other feed views need to build again, and their output must not change.

`FeedVideoPublication` builds its views text with `pluralStringResource`, passing named `resource`, `quantity` and `formatArgs`. It hands the `Int` `viewsCount` straight to `LocalizationHelper.formatCompactNumber`. The subtitle comes from `DateHelper.getRelativeTime(date = ...)`. The helpers changed underneath: `formatCompactNumber` probably takes a `Long` now, and `getRelativeTime` names its parameter `time`. So these calls break.

I'll widen with `.toLong()` at the call site instead of adding an `Int` overload, which matches how the other feed files are being fixed. I'll also pass the plural arguments positionally, as `HomeFeedShort` already does. The plural quantity stays the exact `Int` count, and only the displayed number is compacted, as the comment says. The null-date fallback to plain views text stays as it is. The sibling files need the same widening, plus renames like `size`, `state`, `isHighlighted`/`onLongClick` and the shadow-elevation params, and an opt-in for the pull-refresh API. A test should check that the subtitle text stays the same, both with and without a date.